The preferences helper pulls in the main activity class only to get a default screen name. That ties a plain settings class to the UI layer and makes it hard to use or test on its own. The file browser also has no shared way to remember its sort, view and order choices, the playlist folder, panel visibility or the side panel, and there is no way to reset the text zoom. Every screen should read and write these settings through the one preferences helper with sensible defaults, so choices survive between screens and launches. Date display should keep working with the current date formatting helpers.

Right now the preferences class imports VttvActivity for a single purpose. getDefaultActivityName falls back to VttvActivity.class.getSimpleName() when nothing is stored under outputDirKey. The name does not change at runtime, so the dependency gives nothing that a fixed string can't. It does mean any code that builds this class, including a Robolectric test, pulls in the activity. I'll use the literal "VttvActivity" as the fallback and drop the import. Stored values are untouched, and the default text stays exactly what getSimpleName returned. The one thing I give up is the rename tracking the class reference offered. That seems acceptable, because a stored activity name would go stale on a rename anyway.

The bigger need is the browser's own state. Sort mode, view mode and order mode are index choices. I'll keep them as strings, matching how other list-backed settings here are read with getStringPref and parsed by callers. The setters write String.valueOf(index) and the getters default to "0". Storing ints instead would clash with any list preference bound to the same keys, so strings are safer. The playlist directory is a plain string defaulting to "". Panel visibility and the side panel are booleans stored with saveBoolean. I'll also add read-only getters for the playlist, audio and backup subfolders (default ""). The same goes for the advanced, ignore-case, playback, enabledWb and show-notice flags (default false) and vibrate (default true). Every key comes from ResourceIds, so each of these keys needs to exist there as a string resource. I still have to check that.

For the zoom reset, I'll write the default text size back as the string "16" under textSizeKey rather than removing the key. getTextSize already parses the stored string, so writing "16" gives the same result as an empty store. It also avoids relying on how a missing key is handled. A short comment will note that getTextSize reads "16" back as 16.

The date formatting branch picks a pattern with formats[Integer.parseInt(getPitchValue())] and otherwise falls back to a default formatter. Those calls need to target CommonUtils.formatDate and CommonUtils.formatDateTime. That looks like the helper's naming is being brought in line, the same way showToastFromResource becomes showToast in PrivacyPolicy. I need to confirm the two methods exist in CommonUtils with matching signatures, taking millis plus a pattern, and millis alone. The existing comment about NumberFormatException and ArrayIndexOutOfBoundsException still applies to the indexed path, and I'm not changing how the index is chosen.

There are a few edge cases. The mode getters return whatever string was stored, so callers must still guard against non-numeric or out-of-range values when parsing. The side panel gets a setter here. Whether a matching reader already exists elsewhere in the class needs a look, so that the written key is actually consumed. Since each screen builds its own TtsPreferences over the default SharedPreferences, writes from one instance must be visible to a new instance. That holds as long as saveString and saveBoolean commit or apply to the shared store.

Tests should use two separate instances to stand in for two screens. They should pin down several things. Defaults before anything is stored: vibrate true, panel hidden, sort mode "0", playlist dir "", text size 16, and a default activity name of "VttvActivity". A stored text size of "20" reads as 20 and returns to 16 after the reset, as seen from a fresh instance. Cross-instance round trips of existing setters are also worth covering, along with the version-upgrade check, where a fresh install records the version without reporting an upgrade.